The shared click listener that drives the country picker, the map list review prompt, the new-map setup screen and the map editor's region and theme rows no longer lines up with the classes it receives. It still casts to and reads fields from old adapter, dialog, selector and row types and old call-builder field names. Those names have since been replaced with clearer ones. The listener should work against the current types and field names and keep every action's behaviour exactly as it is, so the project builds and these screens keep working.

The listener switches on `mode` and casts `param` and `ref` to whatever each screen passes in. Case 0 treats `param` as a `CountryEntryAdapter` and reaches the JS bridge through `owner.activity.mapApp`. The country-id branch writes into `JsCallBuilder` directly through `hasArgs` and `script`. Case 5 holds the review dialog as a `DismissableDialog`. Case 6 reads `checkedStates` off a `CountrySelector`. Cases 7 and the default cast the adapter's `host` to `RegionListListener`, and the default also passes `RegionRow.themeIndex` into `syncThemeColors`. None of these names matches what the surrounding code now exposes, so the file is out of step with the rest of the project.

The mapping is mostly mechanical. The new-map setup screen now hands over its `TabsAdapter`, whose map of checked countries is called `selectedCountries`. So case 6 casts `ref` to `TabsAdapter` and iterates that map. The rest of case 6 stays as it is: the entry walk that builds the result list, the treatment of unspecified countries and the empty array when nothing is picked. `AppDialog` is usable as a plain `android.content.DialogInterface`, so I type the review dialog that way and swap the old dialog import for the framework one. Case 0's adapter becomes `RegionListAdapter`, reached through its `callback.activity`. The editor rows' host becomes `MapEditResultHandler`, and the theme row is a `ColorsHolder` whose `colors` go straight to `syncThemeColors`. Another part of the project already calls `syncThemeColors(null)`, so that parameter is an object, and I need to make sure its type matches what `ColorsHolder.colors` holds.

In the JS builder, `hasArgs` becomes `busy` and `script` becomes `buffer`. I could instead add a float-append method to `JsCallBuilder` and stop touching its internals from here. But the id must still come out as a float, so 42 is written as "42.0", and a new method is a wider change than this calls for. I keep the inline logic: add a comma if an argument is already written, append the float, then set the flag so any later argument gets its comma. Only the field names change.

Because the string, cast and field mapping is the whole change, the risk is a wrong pairing rather than new logic. The call names stay the same: `mapApp.userSelectCountry`, the country-id call, the Play Store URL built from the package name, and `mapApp.reloadTheme`. So do the conditions: the `auto_relocate` notice, and a missing key falling into the catch. I still need to check a few things elsewhere. `RegionListAdapter.callback` must really carry an `activity` field. `MapEditResultHandler` must expose `activity` as a `MapEditActivity`. `CountryListAdapter.host` must be typed so the cast holds at runtime.

Other files have to move in step. Every screen that builds this listener must now pass the new types. That means the setup activity passing its `TabsAdapter`, the country list passing a `RegionListAdapter`, and theme rows passing a `ColorsHolder`. Anything else still reading `hasArgs`/`script` or `checkedStates` will need the same rename. The old `DismissableDialog` type probably has no other users once this is done, but that needs a look.

A test should pin down behaviour, not names. Case 0 should produce a `mapApp.userSelectCountry` call carrying the entry's country code. The country-id path on a builder that already has an argument should yield a leading comma and "42.0" for id 42, and leave `busy` set. Case 6 with checked, unchecked and no countries should return the same lists as before. The default branch should call `syncThemeColors` with the row's colors and then `mapApp.reloadTheme`.